Two Robolectric test classes, StickerTextTest and EditorTest, each work around the same gap on their own. On a device the text input keeps the focus that showEditor gives it. Robolectric's activity reports its own focus field, so each test sets that field before it touches the input. StickerTextTest keeps a private helper for this, and EditorTest repeats the shadow call inline along with an EditText cast. The workaround should live in one place that both tests use, so a future fix or new test only has to get it right once.

In StickerTextTest, a private input() calls shadowOf(a).setCurrentFocus(a.getWindow().getCurrentFocus()) and then returns the inputText EditText. addText and the two text-editing tests call it. EditorTest repeats the same shadow call twice in its Back-button check. The first time it casts findViewById(R.id.inputText) to EditText so it can type "Hi". The second time it only syncs focus before onBackPressed. Both copies carry a comment explaining the Robolectric focus quirk. The behaviour is right, but it is duplicated, and the explanation is split between the two files.

Both test classes already import static helpers from the Screens utility (draw, editor, photo, touch), so it is the natural home. I'll add a static input(Activity) there that does the focus sync and returns the EditText. Taking an Activity parameter lets each test pass its own field, a or activity. The doc comment moves with it, so the reason stays next to the code. I'm keeping the side effect inside the helper rather than splitting "sync focus" from "get view". The EditorTest case that only needs the sync can call input(activity) and ignore the return value.

StickerTextTest then drops its private method and its shadowOf import, and its call sites become input(a). EditorTest loses the EditText import and its comment gets shorter. It still imports shadowOf, which it probably uses elsewhere, so that import stays. The test assertions don't change. The existing checks are the ones to watch: after Back, typed text stays, an empty text is dropped, and editing "Hello" to "World" still works. If they pass, the shared helper behaves the same as the two copies it replaces.